The guest check in the task page test proves little: it waits for the backend to settle and counts zero rows, so an empty reply would pass too. It should pin down that a guest never gets a task list or a first-page request.

Right now `aGuestSeesNoTasks` opens `HomeActivity` as a guest, finds the `fm_rv_list` RecyclerView on the `TaskFragment` page, calls `Backend.settle()` and asserts `getChildCount()` is 0. Zero children fits two different stories: the fragment skipped loading for a guest, or it asked the backend and got nothing back. The test cannot tell them apart, and the settle step waits on backend work that a guest should never start.

As I read `TaskFragment`, the adapter is probably attached, and the first page requested, only when a user id is stored; I still need to confirm that. If so, the sharper check is `assertNull(list.getAdapter())` with no settle step, plus a short comment naming that guard. That needs the `assertNull` import. The test should fail if the fragment ever sets up the list, or starts paging, without a stored id.